When I accept a pending buddy request from a profile, the global pending-request count drops as soon as I tap, even if the server then rejects or fails the accept, so the count drifts. It should drop only after the server confirms. Separately, in one path the profile's user info never appears.

Right now the "res" branch of the click handler decrements MainActivity.mBuddyCount before onClickBuddy even sends the accept command. If the request errors or the server returns anything other than 100, the badge is already one lower and never comes back. I'm moving the decrement into the response handling for result == 100. That handler likely serves every buddy command, so I gate it on mIndividualData.getBuddyType() being "res". This assumes the buddy type hasn't been refreshed to its post-accept value before that check runs, which I still need to confirm in the success path. A test should show that a failed accept leaves the count unchanged, that a successful one lowers it by exactly one, and that other buddy commands don't touch it.

While in this file, I'm fixing the user-info loading. The outer branch only starts the worker thread pwt, or logs "addUserInfoContent InstanceAlive". When its condition is false, nothing fills in the user info at all. In that case I'm calling addUserInfoContent() directly, so the content is built either way.